The ad manager's cooldown field is named `lastAdShownTime`, but it never holds a timestamp. It holds the last scheduled reload delay in milliseconds, and a reset to zero ends the cooldown. The name misleads anyone who reads or tests the cooldown logic. The field should get a name that says what it holds, with no change in behavior. The tests that set or read it by name have to keep working.

Right now `scheduleReload` stores either `getReloadDelay()` or `getDefaultReloadDelay()` into `lastAdShownTime`, depending on `interstitialLoading`. It then posts `reloadRunnable` with that same value as the delay. The runnable sets the field back to 0, and `canShowAd` returns true only when the field is `<= 0`. `destroyAds` removes the pending runnable, so the field keeps its nonzero value and showing stays blocked until a later `scheduleReload`. The Javadoc already has to warn that this is a delay and not a timestamp, which shows the name is wrong. I'm renaming the field to `adCooldown` and trimming that warning from the doc comment. A new name is cheaper than keeping a misleading one and explaining it everywhere. Converting the value to a real timestamp would change behavior, and I'm not doing that here.

The tests reach the field by reflection through `setStatic` and `getStatic`, using a string name. The compiler won't catch a stale name there, so the base test's reset and the cooldown test's assertions have to switch to "adCooldown" along with the field. The existing assertions already pin the behavior I want to keep: 3000 ms after `loadInterstitial` with the short delay set, and the 120000 ms default after `showInterstitial` when the long delay is unset. They should pass unchanged apart from the name. I'll also update the comment in `destroyAds` that mentions the field, so nothing refers to the old name.